The category home exhibit action does not build, or drifts away from the view model, after the exhibit mapper and screen-property APIs changed. It still calls local helper functions and hands the GTM logger over as a property value. The action should map exhibit pairs the same way the view model does and set the shortcut and recommend-place GTM screen properties, so the motel category home keeps loading and logging correctly.

Right now `CategoryHomeExhibitPairAction` relies on a pair extension, `moduleUiDataList()`, to find the last module. It passes `viewModel.gtmLogEvent` straight into `CategoryHomeExhibitMapper.toPresentation`. It gets the screen properties from `gtmShortcutProperty()` and `gtmRecommendPlaceProperty()` on the UI data. The view model's `mapCategoryHomeExhibits` now calls the mapper with renamed parameters and a lambda, `{ tag, position -> gtmLogEvent(tag, position) }`. That suggests `gtmLogEvent` is now a function rather than a function-typed value. The property helpers probably no longer fit either.

I'll route the first mapping through `viewModel.mapCategoryHomeExhibits(pair)` so the rules live in one place, and keep it on `Dispatchers.Default`. The second mapping calls the mapper with positional arguments, so only the logger needs wrapping in a lambda. For the properties, I'll build `ShortcutAroundMeScreenProperty(this)` and `RecommendPlaceTitleScreenProperty(this)` directly from the first matching item. I'm not touching the rest: only the first module is sent, nothing is posted when mapping yields nothing, and shortcut is applied before recommend-place. A test should load sections from a mock server through the real stack. It should check that they come back in response order and that the mapped UI data types match.